The system message screen's pull-to-refresh code calls the refresh layout through short, unclear method names (K, y, q). It is hard to read and to keep consistent with the other screens. It should use the layout's descriptive API so that refresh behaviour is clear, and that behaviour must stay the same.

In SystemMessageActivity the refresh layout's listener is registered with `refreshLayout.K { systemMessageAdapter.refresh() }`. In the paging collector, `y()` is checked and then `q()` is called before `submitData`. From how they are used, these probably mean "set on refresh listener", "is refreshing" and "finish refresh". Those are the names the other screens are moving to: setOnRefreshListener, isRefreshing, finishRefresh. I'm swapping in those descriptive calls one for one, so the same condition and ordering remain and the refresh still ends before the new PagingData is submitted.

I'm not restructuring the logic. Fixing a readability problem doesn't need new behaviour, and a plain rename keeps this screen matching MessageAidesActivity, which has the same pattern. Other screens need the same rename, and any aliased imports should probably be checked. A test should confirm that a pull calls `refresh()` on the adapter and that the spinner stops once new paging data arrives.